Our push notifications can make sound or vibrate twice, or follow settings the user has changed. The app already plays sound and vibration according to its own per-id settings. The notification channel should therefore stay silent and not vibrate, and a test should check this.

The channel setup in NotificationUtils turns vibration on and sets a vibration pattern. It leaves the sound at the system default. showNotification then plays sound and vibrates based on the settings for this id, so the channel's own sound and vibration come on top of that. The fix is to clear the channel's sound and turn vibration off just before createNotificationChannel. The off call has to come after setVibrationPattern, because setting a pattern turns vibration back on. I'd rather leave the existing enableVibration(true) and the pattern call where they are than reorder them. A comment will explain why the last calls are the ones that count.

PushTest currently only checks that the channel exists. It should fetch the channel by the channel_id string and assert that getSound() is null and shouldVibrate() is false. The test then fails if a later change moves the pattern call after the off switch. The checks for channel id and FCMControl stay as they are.